When the Reflective Constant is thrown, the star entity ends up lying on the ground, and walking over it does nothing. The player should get the item back in their inventory when they walk onto the star, and the star should disappear. Without this, throwing the item means losing it.

Right now a thrown Reflective Constant becomes an EntityConstantReflection. It flies a few blocks and comes to rest on the ground. The item slot it came from is empty after the throw. Nothing lets the player collect it again, so the item is gone for good. What I need is pickup behaviour on the star entity. When a player touches a resting star, it should hand back a Reflective Constant stack and set itself dead. That probably belongs in the entity's collision or tick handling, similar to how vanilla arrows use onCollideWithPlayer. The alternative of dropping an ordinary item entity when it lands would also work, but it loses the star's own rendering and identity. I still need to check how the entity records that it has stopped, so that a star still in flight is not grabbed by the thrower straight away.

For the test, I throw from slot 0 and let 40 ticks pass. Then I find the star within the area offset by Z and check that it rests beyond Z + 3 and that slot 0 is empty. Next I teleport the player to the star's position and run one tick. Finally I assert that the star is dead and that slot 0 again holds ModItems.REFLECTIVE_CONSTANT.